ViewUpdater no longer compiles against the current view holders and fragments. Several fields it reads have new names: the stock search bar, the order-queue flag, the order book's open popover, and the title view in ticket rows. It also has branches that reach into Material carousel and side-sheet internals, a panel controller, and an event-payload kind whose body always throws. Nothing in the app creates those kinds. I want the class to build again, with the live kinds behaving exactly as before, and without depending on library internals the app doesn't own.

ViewUpdater is a switch on an integer kind that casts a target and touches its views. Kind 2 focuses the StockSearchFragment's search field and, if there is already query text, moves the cursor to the end. Kind 8 clears the UCOrderQueueView after reading a static flag into a local it never uses. The order book branch takes the fragment's open dialog and makes it non-dismissable. Kinds 22 and 24 copy text into a row's label view. Kind 19, and kinds 26 and 28 along with the default branch, handle event payloads, the carousel, the side sheet and a panel controller.

The build breaks because the models moved. StockSearchFragment.viewHolder is now a ChartStyleSet, not a RowHolder. The click router already reads the search text from its valueH, and the result counter uses valueF, so valueH is the search bar that kind 2 has to focus. The fragment's search text also lives on the fragment itself now, and kind 2 already reads stockSearchFrag.searchText. UCOrderQueueView's static flag is now compact. The popover that OrderBookFragment shows through DeferredAction kind 3 is popoverPanel1. The ticket row views expose title rather than label; their value view was renamed in a sibling task too. For all of these I only repoint the field and change no logic. The cursor still lands at searchText.length(), and the dialog still gets both the fragment flag and the live dialog's non-cancelable setting.

The other branches are the harder call. Kind 26 calls o0() on CarouselLayoutManager. Kind 28 reaches into SideSheetBehavior's fields i and h and its method r to settle a sheet. The default casts to PanelController and calls applyState(true). Kind 19 casts an EventPayload's payload to OrderBookPanel, touches appDelegate, and then throws null unconditionally. I could keep them compiling by exposing those library fields, but then this class stays tied to private state of code the app doesn't maintain. The carousel and sheet logic already runs in the app.carousel and app.sheet copies, which create their own runnables, so I'm dropping these kinds and leaving a short comment where they were. Kind 19 does nothing useful beyond crashing, so keeping it has no value.

As a result, the default branch becomes an empty break. Any unexpected kind now does nothing instead of failing a PanelController cast. That is only acceptable if no caller still builds ViewUpdater with 19, 26, 28 or some kind outside the handled cases. I still need to search the constructors' call sites to confirm, and the library copies should probably get a look too, to make sure they don't route through this class. Once those branches are gone, the now-unused imports go as well: CarouselLayoutManager, SideSheetBehavior, SlideAnimator, EventPayload, OrderBookPanel, SideSheetController and PanelController. ChartStyleSet comes in.

The same renames reach other files. UiUpdateTask needs valueF, pager, scrollView, footerView, qrView and categoryLabel. ClickRouter needs valueH and the fragment-level searchText. The stock transfer task needs qtyInput. The account picker needs views.selectOptionLabel and runOnActivity. All of these need to land together, or the project still won't build.

Tests should cover the following:
- Kind 2 focuses valueH, and with a non-empty searchText it puts the selection at the end.
- Kinds 22 and 24 write their text into title and skip a null view.
- The order book kind leaves popoverPanel1 non-cancelable when it exists and does nothing when it's null.
- An unhandled kind is a no-op instead of throwing.